Three problems with the shop / login-server screen. When the login server resource is missing, the screen crashes on creation instead of opening. The logout requested by the web page runs off the main thread even though it works on the views. A sign-in result that arrives after the user has left the screen crashes the app. The screen should open without that resource, log out reliably from the page, and ignore late results once it has been left.

Right now newInstance only calls setArguments inside the branch that finds the wkLoginServer resource. Without that resource the fragment has no arguments, so onCreate's getArguments().getString(ARG_URL) throws a NullPointerException. I could guard that read with a null check. Instead I'll always attach the bundle and leave the URL out of it. That way getArguments() is never null, and the only missing piece is a null URL, which the rest of the code probably handles already. It still needs a look that a null mWebViewURL doesn't cause trouble further on. I'll update the Javadoc and the onCreate comment to match.

The JavaScript "handler" bridge is called on a background thread, but logOut works on the views. So I'll post it to mWebView and keep the isLoginServerPage check before it. The WeserKurierAuthenticatorTask callback can run after the fragment is detached. Then getActivity() is null, and both the Toast and onBackPressed would crash, so the callback returns early in that case. A test should host WKShop in a plain activity with no login-server resource and assert that the web view exists. Another test should leave a login screen while its network request is held open, then let the request fail, and check that nothing crashes and the account is kept.